The constructors of the _PlaySoundRuleActionProxy class have misleading parameter names. The first is called serverHost but carries the class ID. The third is called className but carries the host. The names should say what each argument really is, and match the other proxy classes, so callers stop passing values in the wrong order.

Both the public three-argument constructor and the protected four-argument constructor hand their arguments straight to the Dispatch constructor. The public one fills in the fixed IID "000630d5-0000-0000-c000-000000000046". The labels are the problem: serverHost sits in the position that is probably the class ID, and className sits where the host goes. Anyone reading the signature would likely swap them. The same mislabelling shows up across sibling proxies in other forms, such as serverName, userName and arg0/arg1. So I am settling on one vocabulary everywhere: clsid, iid, host, authInfo.

I only rename the parameters and keep the positional order passed to super. That leaves behaviour and the binary signature the same, and existing callers keep working. I should confirm against the Dispatch constructor that the clsid-first order is right, rather than trusting the new names alone. Nothing needs a runtime test. Compiling the proxies together is the main check. A useful extra test would confirm that a proxy built with a class ID and host reaches the base constructor with the arguments in that order.